Window-inset handling is spread across several copies of the same helper living in different packages (wc, windowutils, windowutil), each exposing its own names for what is essentially one job: applyWindowInsets, applySystemInsets, applyPadding, applyInsetsPadding, setupWindow, apply, applyBottomSheetInsets. Screens pick whichever one they happen to import, so behaviour drifts between them and every new screen means guessing which to use. Consolidate this into one helper in a single package with one consistent vocabulary, keeping each screen's current inset behaviour exactly as it is.

In the transaction list fragment, onViewCreated uses the helper from the wc package. It calls applyWindowInsets on contentLayout with navigation-bar and display-cutout types, applyAsPadding = false and top = false, so those insets go on as margins with no top inset. It then calls applySystemInsets(…, false) on the empty state's recyclerView and emptyLayout. I am moving the import to insets.WindowInsetsHelper and routing every view-level call through applyInsets. The risk is in the inverted flag. applyAsPadding = false has to become applyMargins = true, because translating the flags literally would quietly switch contentLayout to padding. top = false becomes addTopInset = false. For the two applySystemInsets calls I am keeping the trailing false, and I should confirm it means the same thing in the new overload.

The old view-level name, applyWindowInsets, now belongs to the dialog-window entry point, the one that replaces setupWindow, apply and applyBottomSheetInsets in the bottom sheets. Any call site I miss may still compile but take the wrong path. So every caller across the project needs checking, not just the ones that fail to compile. A test should pin down that contentLayout gets navigation-bar and cutout insets as margins with no top inset, and that the empty views behave as before.